The base exercise screen no longer builds against the reworked supporting code. The exercise page data, the exam progress bar and the question-type progress bar now expose their state through accessor and setter methods instead of properties. The answer-card dialog listener also now promises question groups keyed by a non-null question type. Bring the base exercise activity in line with these interfaces so that practice, collection, exam and analysis screens compile and behave as before. Paging, the last-question swipe, the exam timer, the progress display and the answer card must all keep working.

Today the base activity reads its collaborators as Kotlin-style properties. It checks paperData.nextPage.isValid and paperData.previousPage.isValid before loading neighbouring pages, and it tests paperData.isLastQuestion both in the page-scroll callback and after an answer is saved. It reaches the exam timer through progressView's timer property in onDestroy and in setupTimer, assigns timerDuration from paperData.examRemainingTime, and assigns questionType on both progress bars. Those members are now exposed as functions on the other side, so each of these uses has to become a call: isValid(), isLastQuestion(), getTimer(), setTimerDuration(...) and setQuestionType(...).

The answer-card side changed too. The listener interface declares getQuestionList returning Map<QuestionType, List<QuestionModel>>. My override still says Map<QuestionType?, ...>, so it no longer matches. I narrow the key type to non-null. That also relies on paperData.questionGroupByType() producing non-null keys, which I should confirm where it is defined. The paper report screen builds the same map shape for the group adapter, which tells me non-null keys are the intended contract.

I could instead add property-style extensions or keep shims on the data classes so this activity stays untouched. But that leaves two ways to reach the same state, and subclasses probably already use the new method forms. Calling the methods directly keeps every caller consistent. The logic around each call stays exactly as it is. Page loading still requires both validity and the needLoading flag. The last-question callback still needs idle state, more than two offset callbacks, and a matching index. onDestroy still stops the countdown through a safe cast and safe calls. setupTimer still starts from the stored remaining time, so a reopened exam resumes where it left off.

There are a few edge cases. In onDestroy, progressView may be null or may not be the exam progress bar, and the safe chain has to survive the switch to getTimer(). If getTimer() is nullable on the new class, the trailing ?. keeps that case harmless. If it is non-null, it is just redundant. In setupTimer the timer comes from inside a let on the cast, so a non-exam bar is skipped as before. I am also adding a private useWeb flag that defaults to true, to prepare for choosing how question content is rendered. Nothing in the paths I am editing reads it yet, so its intended consumer still needs to be wired up.

Beyond this file, subclasses need the same treatment, for example CollectExerciseActivity. Its collectPaperInfo callback parameter is now named success rather than onSuccess, and any subclass touching isLastQuestion, the timer or the page validity checks needs a look.

Tests should pin down several behaviours. Swiping past the final question fires onLastQuestionAnswered only in the idle state after more than two offset callbacks. Neighbouring pages load only when both the validity check and the needLoading flag are true. setupTimer seeds the duration from examRemainingTime. Destroying the activity stops the countdown. The answer card receives the grouped map with non-null type keys and jumps to the tapped question.